The connection callbacks are named for the wrong events. The "disconnected" hook actually fires when the connection comes back, and generic "status changed" or "move" hooks actually signal a lost connection. Names should match the events so implementers handle each one correctly.

In ServerConnection, notifyConnected calls listener.onDisconnected(), and the error path calls onStatusChanged(err). GameController passes onDisconnected on as notifyConnectionLost, and GameActivity's onConnectionLost handler dismisses dialogs and fetches the game again, which is reconnect behaviour. GameWatcher turns onStatusChanged into onMove, and GamesListActivity answers it with a disconnected toast. The runtime behaviour is right and only the names lie. So I rename the callbacks instead of swapping call sites, because swapping would break handlers that already do the right thing. On ConnectionListener they become onConnectionLost(int) and onConnected(). GameListener's onConnectionLost becomes onReconnected, and GameWatcher's onMove becomes onConnectionLost.

Every ConnectionListener implementer has to follow: the stubs, the repositories, UserSession, ReportManager and PlayerNotifier. The compiler should catch any class I miss, but anonymous implementations still need a look. GameController's onConnectionLost(int) still calls notifyStatusChanged, so onConnectionStatusChanged stays as it is. A test should check that connecting calls onConnected and a failure calls onConnectionLost with the error code. It should also check that GameController listeners receive onReconnected.